On the car-years range bar, the scale labels do not line up with the slider buttons when only some years are labelled, for example every 2 years on a 0 to 13 range. A button set to 6 should sit directly under the label "6", so each label must stand over its own value.

Right now drawScaleText spreads the labels evenly. It divides mSeekWidth by the number of gaps between labels, mScaleTexts.size - 1, and places each label at index times that step. That only works when the labels fall evenly from the first value to the last. When labels stop short of the last value in mScaleSize, they spread out over the whole width while the buttons step over the values, so the two drift apart. I'll take the step from mScaleSize.size - 1, as the buttons do. Then I'll place each label at the position of its own value, found with mScaleSize.indexOf on the parsed text. Looking the value up in mScaleSize ties the label to the same list the buttons use, which is better than working the position out from the minimum and the interval.

There are some edge cases. A label that does not parse as an int gives indexOf -1 and would be drawn left of the bar. The first-label and later alignment branches still depend on index, so I need to check how the last label is placed when it is not the last value, such as 12 on a 0 to 13 bar. The test should build a 0 to 13 bar labelled every 2, set the low value to 6, and check that the centre of label "6" falls within a pixel of the button's cx.